The add-account activities, including the bottom-sheet AddAccountActivity, still inherit directly from the SDK core base activity. They also pull the animation resources and the dp-to-pixel helper from core packages. This keeps the UI layer tied to core internals and leaves no single place to set the default title bar, dialog and select-dialog views. Each activity should instead sit on a shared UI-level default activity and use the UI-side resource and screen helpers. The bottom-sheet sizing, rounded top corners and swipe-back behaviour must stay exactly as they are.

AddAccountActivity currently extends BaseAccountActivity from the core package. It imports AnimRes from account.sdk.core.ui and DisplayUtils from the core util package. It uses DisplayUtils.dpToPx twice. The first call computes the 580dp reserved height behind the top strip's margin, which is the smaller of screen height minus that value and 10% of the screen. The second gives the 10dp corner radius for the CircleLayout, which rounds only the first two corners. The UI module is moving to DefaultAccountActivity, which now extends a BaseAccountActivity living in accounts.ui.resources. DefaultAccountActivity also supplies the default title bar, dialog and select-dialog view classes. So every add-account activity should inherit from it rather than from the core base.

For this file the change is mechanical. I switch the superclass to DefaultAccountActivity, take AnimRes from account.ui.res alongside ColorRes, LayoutIds and ViewIds, and replace DisplayUtils with ScreenUtils.dpToPx at both call sites. I keep the same arguments so the margin formula and the radius come out the same. I could keep DisplayUtils only for this class, but the sibling activities are dropping it as well, and mixing the two would keep the core dependency alive. AddAccountActivity does not implement PageJumper, so unlike the dialog variants it needs no jump delegate. Those dialog variants now return an anonymous JumpDelegate from createJumper that forwards to jumpTo2 and jumpToAndClear2.

I still need to confirm two things. ScreenUtils.dpToPx should round the same way DisplayUtils did; otherwise the top margin or the corner radius could shift by a pixel. The new AnimRes also has to expose the same animation names this class loads through AnimationUtils. A test should check the top margin on a tall screen and on a short one, where the first term can be zero or negative. It should also check that only the top corners are rounded and that swipe-back and an outside tap still call the listener.